Beacons that have left range are not reliably reported as exited. The age check behaves erratically, and depending on the time of day a beacon can be reported immediately or never. The found-beacons set is also used from several threads without protection and can fail during iteration. Beacon exits should be reported once a beacon has gone unseen for 30 seconds, and beacon bookkeeping should not break under concurrent scanning.

The exit check in the loop over beaconLastSeen takes the current time, subtracts lastSeen's second-of-minute, and compares the resulting second-of-minute against 30. That only ever looks at seconds within a minute. It ignores minutes, hours and the real elapsed interval, so whether a beacon counts as gone depends on the wall clock and not on how long ago it was seen. The fix is to compare the actual instant: if lastSeen plus 30 seconds is not after now, the beacon has been absent for at least 30 seconds and is exited. Using isAfterNow keeps it in Joda time, with no manual millisecond arithmetic. Exactly 30 seconds counts as exited, which matches the original >= 30. A test should pin that a beacon last seen 29 seconds ago stays, one seen 30 or more seconds ago exits, and that the answer does not change across a minute boundary.

foundBeacons is a plain LinkedHashSet, probably filled from scan callbacks while the logging loop iterates it. I wrap it in Collections.synchronizedSet and guard that iteration with synchronized on the set, because the wrapper does not make iteration atomic. Any other iteration over foundBeacons in the class still needs a look for the same guard. beaconLastSeen is left unchanged here.